The map's filter screen comes up with an empty category list: it receives the category hierarchy but never puts any category on screen. It also talks to an activity-wide map view model rather than the map graph's own instance, so what the filter reads as current place modifiers is probably not what the map shows. Modifier states can now also carry a trip-duration entry, which the map filter has no control for. The filter should list every category with the current selection ticked and work on the map graph's own instance.

Right now MapModifiersListFragment gets both MapModifiersViewModel and CumulativeMapViewModel through Koin's sharedViewModel, so both are activity-scoped. renderCategoryView's body is empty. The fragment receives the parent categories and the selected children, then drops them, and the CategoryHierarchyView under map_modifiers_categories_layout stays blank. The render loop over modifierViewState.modifiers only knows ModifierViewRepresentation.Category. Now that the representation also has a TripDuration case, that when needs a branch for it.

The root issue with the map view model is scope. The map feature probably keeps its CumulativeMapViewModel on the feature_cumulative_map back stack entry, as PlaceListFragment and TripDetailFragment do for their graphs. So an activity-scoped copy is a separate object, and defaults read from placeCurrentModifiers can come from the wrong place. I'll use createViewModelLazy with the store from findNavController().getBackStackEntry(R.id.feature_cumulative_map) and KoinViewModelFactory(null, null), the same pattern TripDetailFragment uses. I'm not reaching for sharedViewModel again, and I'm not inventing a new helper; matching the existing pattern keeps every screen on one instance. MapModifiersViewModel stays activity-shared on purpose, because the snapshot has to survive across fragments. The Koin dependency also moves to the androidx artifact, so sharedViewModel now comes from org.koin.androidx.viewmodel.ext.android.

For categories, I'll flatten categories into their children and add each one to the hierarchy view, marked selected when selectedCategories contains it. The map filter has no duration control, so the TripDuration branch does nothing. Duration modifiers pass through untouched instead of being rendered or dropped here. One edge case: getBackStackEntry throws if this fragment is ever reached outside the feature_cumulative_map graph. The navigation graph needs a look to confirm the filter is always nested there.

A test should check that every child of every parent appears in the categories view, each with the right selected state. It should also check that the fragment and the map graph's start destination resolve to the same CumulativeMapViewModel instance. Finally, a state that includes a TripDuration representation should render without error.